The chat message composables no longer build against the current shared UI components. Several of those components have renamed their parameters: the clickable-with-background modifier, the media attachment component, the avatar row item and the text model's link-click and selection flags. The media attachment's long-click callback also now takes two arguments. Messages, emoji, text, attachments and the replies bar need to compile again and behave exactly as before. Long-press should still reach the same handler, links should stay clickable only when a link handler exists, and text should stay non-selectable.

The chat message file still calls the shared components with their old argument names. The outer Column's clickableWithBackground gets iconColor, iconShape, showRipple and interactionSource. MediaAttachmentComponent gets model and a no-argument onLongClick. GarlaLinItem gets imageModel. TextModel in EmojiMessage and TextMessageComponent gets isClickable and cursorEnabled. The components now expect backgroundColor, shape, clip and source; then attachmentModel with a two-parameter long-click; then model; then isHtmlLinkClickEnabled and isSelectable. Other screens such as the profile preview and the gift item are being moved to the new names too. So I am aligning call sites here, not changing component behaviour.

Most renames map one to one. The same surface colour, small shape and interaction source are passed through. isClickable becomes isHtmlLinkClickEnabled with the same condition, message.onLinkClicked != null, and false for emoji. cursorEnabled = false becomes isSelectable = false. I want to confirm that clip = false really gives the old showRipple = false behaviour rather than just sharing a slot, and I'll read the modifier before trusting the mapping. For the attachment long-click I ignore both new arguments and keep invoking onLongClick?.invoke(), which stays null-safe. I'm not adapting the components back to the old names, because other screens already use the new API. TextMessageComponent also needs @OptIn(ExperimentalFoundationApi::class), probably because it uses combinedClickable or a related foundation API that the current version marks experimental. I'm scoping the opt-in to that one function rather than the whole file.

The main check is that the module compiles. Behaviourally, a test should pin down several things. Long-pressing a message, an emoji and an attachment each fire the supplied onLongClick. Tapping fires onMessageClick. Links are clickable only when onLinkClicked is set. Text stays non-selectable. The "chatMessage" content description is still present. A screenshot check that the message background and shape are unchanged would also catch a wrong clip mapping.